In DataUtils.createSubscriptionInfo, the local variable holding the AlarmTypeCodes instance has an awkward name that mixes case styles and suggests it applies only to the message type. It is in fact used for all three status fields. Give it a plain, conventional name so the method reads cleanly. Behavior must stay exactly the same.

The method gets the AlarmTypeCodes singleton into a local named codes_MESSAGETYPE. It encodes char 0 for messageType and encodes 1 or 0 for bsendStatus and thumbnailStatus, depending on the two boolean flags. It then sets a two-byte alternateField and logs. The name is misleading because the same encoder serves the send and thumbnail statuses too. The underscore-uppercase form also breaks Java local naming. Renaming it to codes covers every use and reads naturally.

This is a local-only rename, so nothing outside the method can depend on it, and no other file needs touching. I'm deliberately leaving the `== true` comparisons, the ternaries and the log line untouched. Tidying them is tempting, but it would widen a pure naming change. A test would just confirm that, for each combination of the two flags, the encoded messageType, bsendStatus and thumbnailStatus match what they were before.